The "awsPref" preferences that hold the "firstLaunch" flag are opened as world-readable. That mode is deprecated, and newer Android versions refuse it and throw, which can break startup. The preferences should be private to the app, and the first-launch routing should behave as before.

Every access to "awsPref" opens it with MODE_WORLD_READABLE. In MyActivity this happens in callNewActivity and in the countdown timer's onFinish, and both read "firstLaunch" with a default of false. LoginDetail writes true to it after a login. The splash activities read it to choose state 1 or 2. On newer platform versions that mode is rejected, so every one of these calls needs to open the file with MODE_PRIVATE.

The mode has to change everywhere together. That covers MyActivity, LoginDetail, SecondSplashActivity and SplashActivity, and any other use of "awsPref" I still need to find by searching the project. The file name stays the same, so a value already on a device should probably still be read. A missing key still reads as false.

A shared helper or constant would remove the repetition, but I am keeping this a one-word swap at each call site to limit risk.

A test should confirm that "firstLaunch" written in LoginDetail is read back in MyActivity, so that onFinish skips changeState(26). It should also confirm that nothing throws on a current Android version.